Loading a saved preset in the Light Effects dialog misbehaves. The customizer's controls and the filter that OK applies should both take the preset's values. No error should appear, and the bump shape choices should not pile up each time a preset loads.

setObject in LightFilterCustomizer runs again when a preset is loaded, this time with a new LightFilter. While it pushes the new values into the sliders and combos, their listeners probably still point at this.filter, which is the old filter. So setting a control writes the new value into the wrong object, or into a half-loaded state. I'll clear this.filter at the top of setObject so those listener writes are skipped. I assume the field is set to the new filter again once loading is done, and I need to confirm that. This is simpler than adding a loading flag that every listener would have to check. bumpShapeCombo has the same problem: each call adds "Normal", "Outer" and "Inner" again, so I'll call removeAllItems first.

The test switches the frame's tabbed pane to index 2 and sets the first slider it finds to 300. It saves the preset, moves the slider to -100, and loads the preset back. It checks that no "Error" dialog appears and that the slider reads 300. After OK, the applied filter's getBumpHeight must be 3.0.